API-level checks across the Android code compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 33. That makes it hard to see which Android release each branch targets, and lint cannot match the checks. Every check should name its release instead, with the same behaviour as today.

In MobilePanel there are two gates. One registers `retreat` on the dialog's `OnBackInvokedDispatcher` when `SDK_INT >= 33`. The other adds `SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR` for light themes when `SDK_INT >= 26`. The comments next to them explain the levels, but the numbers are still magic. Writing `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.O` says the same thing in a form readers and tooling both recognize. These are compile-time constants equal to 33 and 26, so the comparisons and their `>=` direction stay exactly as they are.

I'm doing the same sweep everywhere: back-dispatcher registration, the clipboard toast cutoff, `startForegroundService`, notification channels, picture-in-picture, autofill and the cutout check at `P`. I'm also replacing the duplicated cast-browse action string with `MobileCast.BROWSE`, and I still need to confirm that constant holds the identical value. No behavioural test is needed beyond building and confirming the gated paths behave as before.